The class one-to-five student binding attaches its included button bar by writing a field on the child with an unclear name, `n`. It also runs the child's bindings through a bare `f()` call. The include should be linked and refreshed through the ordinary data-binding API, so the code is readable and no longer depends on those opaque members.

In the constructor, the binding checks whether slot 18's include exists. If it does, it makes this binding the parent by assigning `mboundView18.n = this`. At the end of executeBindings it calls `this.mboundView18.f()` to run the child's pending bindings. Both lines reach into members whose names are unclear and tell a reader nothing. Other bindings use the same pattern: the MTP form, the referral screen, the mental health footer and IfaIndent's buttonsInclude. I am moving them to `setContainedBinding` and `executeBindingsOn` in the same pass, so they all link their includes one way.

I use the inherited ViewDataBinding helpers instead of renaming the fields. The helpers express the intent and keep the parent link inside the base class. The null guard in the constructor stays. The executeBindings call was unguarded before and stays unguarded, so I should check whether `mboundView18` can be null at that point. A test should confirm two things. First, changing the view model's second action reaches the included button bar. Second, an invalidation from the child is reported back to this parent.